In AutoRenewManagerActivity, the cancel label is underlined by passing the bare number 8 to the paint's setFlags, with a comment explaining what 8 means. Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

Right now cancelText.getPaint().setFlags(8) underlines the cancel text. The comment says that 8 is Paint.UNDERLINE_TEXT_FLAG. It also warns that setFlags replaces the whole flag set instead of adding to it. I want to pass the named constant and import android.graphics.Paint. The value is the same, so the rendering does not change. The number half of the comment then becomes redundant and can go. The replace-not-add warning still matters, so I keep it.

I could switch to setPaintFlags with a bitwise OR to keep the existing flags, but that would change behaviour, so it is out of scope. The same magic-number cleanup is happening across the codebase: the same flag in PurchaseWidget, a colour in DiscountCouponView, a preferences mode, and MATCH_PARENT layout params. There is nothing new for a test to pin down beyond the underline still appearing on the cancel text.